The animated download view cannot reliably show the right state for a file's stored transfer status. It needs to pick what to show from that status code: progress while downloading or waiting, and its own look for success, paused, failed or anything else. A file that already exists on disk should always show as finished. This keeps the view in line with how download statuses are sorted elsewhere.

Today the view checks `r_2.H(filePath)` when it starts and again on the main thread, because the file may appear while the database is read. If the file is there, it asks `DownloadHandlerFactory.getHandler` for the `ProgressState.Success.code` handler. Otherwise it splits `dbStatus`, draws progress through `analysisProgress` only for split codes 0, 6 and 7, and then asks for the handler for `dbStatus`. Each call site then calls `handle(view)`. The factory is gaining a `getHandler(statusCode)` that returns a `ViewStatusConsumer`. It maps hundreds 0 and 6 to a downloading action, 1 to success, 7 to pause, 8 to failed, and everything else to a default action, the same way `create` sorts the OSS states. That consumer is applied with `accept`, so the three call sites have to switch from `handle` to `accept`. The checks around them stay as they are.

I am keeping the lookup in the factory so the view never branches on codes itself to pick a state. I leave the progress drawing before the state call untouched, including for paused downloads at code 7. Other views that call `getHandler(...).handle` probably need the same change; I still need to check for them. A test should feed each hundreds code and check which action the view receives. It should also check that an existing file gives success whatever the stored status says, and that progress is drawn only for codes 0, 6 and 7.